BaseViewModel's request and error-handling code is very hard to follow. Almost every helper it relies on has a short name that says nothing: the classes are called things like au, i20, o, pi0, v8 and z71, and their methods are a(), b(), f(). The same is true in the view models and tests that build requests the same way. Callers receive an error object whose message and code come from a() and b(). Please give these helpers names that say what they do, so the request flow and error mapping read on their own. Behaviour must stay exactly the same.

The launch function in BaseViewModel turns the optional parameter lambda into JSON with i20.f, invoking it on z71. If the JSON is not empty, it signs the body with au.a, using a key from au.c(tag). It then builds the query map. That map holds rct, and rcs, which is o.d over the timestamp and package string with au.b(). It holds reqID, which is pi0.a over "sign###json" and only appears when both are present. It also holds reqTag from au.e(tag), platform "2" and version from rk1.B. Finally it calls y81.i().request. toErrorResult turns every failure into a v8 with code -100, a u30 getting "http code" plus its a() as its message, except a v8, which keeps its own b() and a(). The comments already explain each step, but the code itself does not.

The problem is only the names. a() on v8 means the error message, a() on au encrypts a body, and a() on pi0 is a hash, so the reader has to keep a private dictionary in their head. This also leaks into the public API. Every launch overload exposes z71 and kc in its parameter lambda, and all but one expose v8 in an onError, fail or onFailure callback. So each view model that calls them shows the same unclear types to its own readers.

I will rename the classes and their methods where they live in androidx.core: v8 to ApiException with errorMessage() and code(), z71 to ParamBuilder, kc to BaseParam, i20 to GsonUtils, au to RequestCrypto, o to AesCipher, pi0 to Md5, rk1 to AppVersion, u30 to HttpStatusException, and y81 to ApiServiceProvider. I considered Kotlin typealiases, but they only cover class names. The real confusion comes from the method names, and aliases would leave two names for everything. A real rename keeps one vocabulary. I will leave on1, u8 and dp alone for now. Their roles are less clear to me, and renaming them is a separate step. I will also update the comments that say "a v8" so they match.

Behaviour has to be identical, so a few details must survive the rename. GsonUtils.toJson returns "" for null. That empty string is what skips the sign, which in turn drops reqID and sends an empty sign to the service. In toErrorResult, the HttpStatusException branch comes before the ApiException branch, and CancellationException still maps to an empty message. Because the toast only shows for a non-empty message, cancellation stays silent. A null result still reaches onError as a default ApiException() with null code and message, and it gets no toast, because that path never shows one.

The call sites have to follow. MGameViewModel decrypts and encrypts game data with AesCipher and the app key, and parses with GsonUtils.fromJson. Its body lambda also calls the renamed ParamBuilder builder, gameDataParam instead of l. BindApiResult throws ApiException. ApiClientTest rebuilds the envelope with the new names and uses ParamBuilder.deviceParam. The service interface's method names, such as b, f, w and request, stay as they are here. Any other view model that types its onError against v8, or that uses ParamBuilder's old method names, still needs a look.

For tests, ApiClientTest already rebuilds the request exactly as BaseViewModel does and runs it against the game server. After the rename it should still show that auth-device login returns a token, that userInfo has status 1 and the same token, and that the token then opens app info with mergeNum 30. A small test of toErrorResult would also help. It should check -100 for the network exceptions, "http code" for an HttpStatusException, pass-through of an ApiException's own code and message, and an empty message for cancellation.